When a favorite item is resolved to an offer, the delivery offer should be used for variant 0 and the hall offer for every other variant. The result should be that offer converted to the offer model, or null when the item has no such offer.

Right now `FavoriteOfferAction.invoke` switches on `variant`. For 0 it calls `FavoriteItemAndOffer.computeOfferFromOfferDelivery(offer)`, and otherwise `computeOfferFromOfferHall(offer)`. What I actually want is the Kotlin behaviour `offerDelivery?.toOfferModel()`, and the same for `offerHall`. I am not confident those static helpers on `FavoriteItemAndOffer` exist in that form or are callable from Java this way. That still needs a look, but leaning on them ties this action to an unclear API.

So I'll write out the safe call directly. I read `getOfferDelivery()` or `getOfferHall()`, return null if it is absent, and otherwise pass it to `OfferKt.toOfferModel`. Nothing changes in the switch itself: 0 still takes the delivery path and any other value the hall path. The only other edits are importing `OfferKt` and adding a comment with the Kotlin expression for the delivery case. Each getter is called twice, which is fine for a plain property getter. Tests should cover four cases: variant 0 with a delivery offer gives the converted model, variant 0 without one gives null, a non-zero variant converts the hall offer, and a non-zero variant with no hall offer gives null.